The class holding user preferences (auto-update on Wi‑Fi, auto-play, auto-favourite, install guide, network checks, update checks, network type) is called AppConfig2. The name says nothing about what it holds, and it sits next to an unrelated AppConfig, which invites mix-ups. It should be renamed to a clear, descriptive name across every caller, with no change in behaviour.

In MainActivity, AppConfig2 is used in three places. scheduleStartupCheck uses isUpdateCheckEnabled to decide whether to check for updates. The constructor path calls setNetworkChecked(true) when ConnectionChecker succeeds. onUpdateAvailable reads isAutoUpdateEnabled. Other screens use the same class for other settings. GameDetailActivity uses it for autoplay, auto-favourite and the install guide. SettingActivity uses it for its toggles and the network type, and it also imports the separate AppConfig. The "2" suffix is the only thing telling the two classes apart. These are user-facing settings, so AppSettings is the name I'll use.

This is a pure rename. I keep every method name and signature as it is, including isAutoPlayEnabled(context) and the method reference AppSettings::setVideoStreamOnTop. Callers then only need the import and the qualifier changed. AppConfig stays untouched, and I don't merge the two classes, because that would mix a rename with a behaviour change. I also fix the comment in dismissGuide that names the class. Other files that import AppConfig2 probably exist beyond the ones I'm editing, so I'll search the whole project, including any reflection or string use, before deleting the old name.

There is no new behaviour to test. The main checks are a clean build and the existing settings tests still passing. A quick check that toggling each SettingActivity switch still persists would also help.